The test driver can tap actors but cannot press, drag and release across the screen. This leaves the setup screen's scrollable option panel untestable: buttons lower down cannot be brought into view, and the panel's swipe behaviour cannot be exercised from a test.

GameDriver already helps Robolectric tests tap named actors and wait for screens. A tap is a single press at one point. A scrolling pane only reacts to a press followed by moves and then a release, so tests need a gesture that starts at a known spot on an actor and travels a given distance. I take the start point in the actor's own coordinates and convert it to stage coordinates with localToStage. That lets a test say "grab the pane's right margin" or "grab its middle" without computing screen pixels itself. The distance dx, dy is given in stage units. Each point then goes through the stage's toScreen mapping before it is dispatched to the activity as a MotionEvent, so the input takes the same path real touches do.

I send seven events from a single down time, each 16 ms apart. The first is ACTION_DOWN at the start point. Five moves follow, interpolated to the full offset. The last is ACTION_UP at the end point, because the step index is capped at 5. Because the last move and the release sit on the same point, the pane sees no extra jump when the finger lifts. I recycle each event after dispatch. Tests should confirm that a button scrolled into view this way can then be tapped.